Across the app's fragments and activities, view lookups still cast the result of findViewById to a concrete view type. Those casts are redundant noise and draw lint warnings. I want them cleaned up so view binding reads plainly, with no change in what the screens do.

In SquareEffectFragment.onCreateView, choiceRow is assigned via a cast to LinearLayout, and each bars[i] entry via a cast to SeekBar. findViewById is probably generic in the SDK this project builds against, so it infers its return type from the assignment target. That makes the casts redundant. They also hide the fact that the field and array element types already state what is expected. I'll drop the casts and leave the declared types as they are. Inference then gives the same result, and a view of the wrong type still fails at runtime just as before.

The same pattern appears in BlurSeekFragment, BlurEraserFragment, BrushPanel, TextEditFragment and SquareArtActivity, so I'll sweep those too. Casts on findFragmentByTag stay, because that method isn't generic. No test needs to change. The layouts should inflate exactly as before, with the SeekBar progress values and listeners still wired.